In the quiz database helpers, the constant holding the CREATE TABLE statement for quiz_questions is named as if it created a user table. The name misleads anyone reading or maintaining onCreate. It should describe the questions table it actually builds, with no change in behaviour.

In onCreate, the helper stores the handle in the db field. It then builds a CREATE TABLE statement for quiz_questions with columns such as _id, banca, answer_nr and cmt. It runs that statement with execSQL and seeds the table through fillQuestionsTable. The string lives in a local final named SQL_CREATE_USER_TABLE, but no user table is involved. The name is probably left over from a template. I want to rename it to SQL_CREATE_QUESTIONS_TABLE so it matches the table it creates.

The constant is local to onCreate, so only its declaration and the single execSQL call need updating. The SQL text and the seeding path stay exactly as they are. The sibling helper ctn_qts_cmt_l01_t05 has the same misnamed local, and I rename it the same way for consistency. Other helpers in the family probably share this pattern and are worth a look. Since nothing functional changes, a build check plus confirming quiz_questions still gets created and seeded is enough.